The change-password-by-old-password screen and the password-set screen stop building cleanly against the shared password-visibility helper, because the input field and eye icon passed to it are no longer resolved to concrete view types. Each eye icon should keep toggling only its own field. This matters because the account-security flows, including changing the password by the old one, are now covered by tests.

In `ModPwdByOldFragment.bindEvent`, each preview icon's click listener calls `pwdInputStyleChange` with two bare `requireView().findViewById(...)` calls, one for the input (`oldPwdInput` or `newPwdInput`) and one for the icon. Those calls lean entirely on Kotlin inferring the generic view type from the helper's parameter types. That works only while the helper has one unambiguous signature. Probably the helper's declaration has changed, to a generic, an overload or looser parameters, so inference no longer lands on `EditText` and `ImageView`. I still need to look at its current declaration to be sure. `PwdSetFragment` has the same pattern and needs the same fix.

Rather than adding casts or changing the helper back, I'll give each `findViewById` an explicit `<EditText>` or `<ImageView>` type argument and import `ImageView`. That states exactly what the helper gets, keeps the existing `<View>` lookups for the click targets, and leaves the pairing of each icon with its own input unchanged. A test should fill `oldPwdInput` and `newPwdInput`, tap each preview icon, and check that only the matching field's input style flips. It should also submit via `commit` and confirm the server's stored password changes.